A few local variables in FbxReader have misleading names, and that makes the skinning and connection code harder to follow. A per-vertex weight count is called `weight`. A MaterialTexture is held in a variable called `material`. A temporary copy of the parent index exists only to be passed on once. These should read clearly, and the reader's behaviour must not change.

In the skinning loop, `weight` holds the result of `skinVertices.getNumWeights(i)` and bounds the inner loop over `j`. The name suggests a weight value rather than a count, and I find that confusing next to code that handles real weights. I'll rename it `numWeights`, which matches the getter. In the connection handling, the `MaterialTexture` branch reuses the name `material` from the `Material` branch just above it. That reads like a copy-paste slip, so I'll call it `texture`, matching `textureRefs`. In the joint setup, `parentIndex2` exists only to unbox `parentIndex` before `joint.setParent`. Passing `parentIndex.intValue()` directly is the same thing with less noise.

Every one of these is a rename or an inline, and each name is local to its block. Nothing outside changes and no callers are affected. I just need to be sure `numWeights` and `texture` don't shadow anything else in their scopes. Since behaviour stays the same, I won't add a new test. Existing FBX import tests that cover skinned meshes and texture connections should still pass unchanged.